The main screen test only checks that the status line and the conversation appear after a state change. The screen is also meant to list the registered boards and the saved memories, but nothing verifies this. I want the test to also confirm that a board's name and a saved memory show up on screen. The test should also leave no stored memories behind for later tests.

Today `mostraOEstadoEAConversaPeloAoMudar` records a line of conversation and then calls `Jarvis.avisar("pensando")`. It idles the main looper and checks the joined text of the non-button, non-edit TextViews for "Estado: pensando" and "Você: oi, jarbas". Before the state change I will store a memory with `Jarvis.lembrancas.guardar` and register a board with `Jarvis.casa.cadastrar("varanda", …)`. Then I will assert on the board name and the memory text as well. "varanda" is a short, generic word, so I will match it with a newline on each side. That makes sure it is its own line and not part of some other text. For the memory I will require a leading newline. I will loop over the expected strings and pass each one as the assertion message, so a failure names the text that is missing.

Both of these writes change shared singleton state. The `@After` hook already clears `casa.placas` and saves. I will also reset the memories by loading an empty JSON array through `lembrancas.deJson("[]")` before saving, so the stored memory cannot leak into other tests. It is probably worth checking that `deJson` replaces the list rather than appending to it.